On the customer-service web page, a bridge request that opens another screen, such as the page's QR-code scan, never gets its answer. The result comes back to the activity and is dropped, so the page waits forever. The waiting request should receive that result and answer the page.

When the activity comes back from a screen it started for a result, it only uses the inherited onActivityResult. Nothing passes the result to the bridge handler that started the screen. Bridge handlers are kept in jsBridgeRegistry.handlersById, and the comment ties ScanQrCodeHandler to request code 1. So the handler's own onActivityResult never runs, and its page callback stays unanswered.

I'll override onActivityResult and call super first, so the base class still sees every result. Then I'll look up a handler under the request code with remove, not get, so a handler answers once and cannot be fired again by a later result with the same code. If no handler waits under that code, nothing else happens. I still need to check that handlers register under their request code before they start the screen. A test should start the scan, return a result under code 1, and check that the page gets exactly one reply carrying its callbackId.